The fallback that finds the Application through reflection is hard to read. Both attempts store the result in a vague `obj` variable, and the inner catch declares an exception it never uses, which lint flags. I want clearer names and no warning, with behaviour unchanged.

The lookup first calls `AppGlobals.getInitialApplication`. If that throws, it falls back to `ActivityThread.currentApplication`. Each result goes into a local called `obj`, and it is only assigned to `application` when it is an `Application`. Since both blocks use the same generic name, a reader can't tell which source a value came from. The inner catch declares `e1` but never reads it. It calls `e.printStackTrace()` on the outer exception instead, so the compiler warns about an unused parameter.

I'll rename the locals to `initialApplication` and `currentApplication` to match the methods they come from. I'll rename the inner catch parameter to `ignored`, which states plainly that the fallback's own exception is discarded. This is a naming-only cleanup: the reflection calls, the `is Application` checks and the assignments stay as they are. Whether the inner block should log its own exception rather than re-printing the outer `e` is a separate question that still needs a look. Since nothing observable changes, a test only needs to confirm that `application` still resolves through either path.